Quick filters give the wrong result when they are applied to the events of a view. This affects the active-event tree of a view and the active events of a user's views. A quick filter such as "not acknowledged", a category with a set of allowed severities, a time range or "correlated" works on the plain active-event list. On a view's event tree it either fails or does not narrow the list as expected. Operators rely on these filters to cut busy views down to what needs attention, so they need to behave the same on views as they do elsewhere.

In `ActiveEventManager`, the quick-filter part of the query turns the attributes of the filter `ObjectStateHolder` into `Condition` objects. Each condition names a bare column: `eventbase_category` and `eventbase_severity` for each category entry, `activeevent_lastsystemtime` for the two-bound time range, and `activeevent_isack` and `eventbase_iscorr` for the boolean flags. That works when the query reads only the active-event table. The view operations probably build a query that joins active events with other tables, for the view's objects or its categories. I still need to look at exactly which table, but at least one of them probably has columns with these same names. A bare name is then ambiguous, or it binds to the wrong table, so the filter either errors out or matches the wrong rows.

The narrowest fix is to qualify every one of these conditions with the table, as `activeevent.<column>`. The column and the table are both known at the point where each condition is built, so the qualification belongs there. The other option would be to rework the view query so its joined tables do not clash, and that is much more invasive.

Two things need checking. First, the non-view callers of this filter code must also name the table `activeevent`. If one of them aliases it differently, the qualified name breaks that path. Second, in the category loop, `baseConditionVector` is copied into each branch after the first. Those base conditions come from elsewhere, and they need a look to make sure they are not built with bare names too. The severity condition keeps type 9, with the allowed severities joined into one string by `toLongString`, and the time-range condition still only applies with exactly two bounds. Only the column names change.

For the test, I am extending the existing view test in `ViewOperationsTest`. I raise a severity-3 `node_locked` adminstate event on h1 and acknowledge it with `performAllAction(..., "adminstate", "ackAll")`. Then the two severity-5 `node_down` events follow, one on h1 and one on h2. The view, which has no categories of its own, shows adminstate events for h1 only. The unfiltered tree and the user-views call should now both return "h1 is down" and "h1 is locked". I still assert `root_container` on the first user-views entry. The "not acked" quick filter must leave only "h1 is down". A category filter for adminstate with severity 3 must leave only "h1 is locked". These two filters exercise the boolean path and the category/severity path against the view query.

Comparing the result's size alone would hide wrong-but-same-size results, so I compare the set of `eventbase_message` values in a sorted set, which keeps the check independent of row order. The polling loop becomes a small `awaitEvents(count)` helper, because I now need to wait twice. The first wait is for the locked event before acknowledging it, and the second is for all three events.